When the drawer popup opens, the delayed slide animation in DelayedActionRunnable picks its slide direction by comparing the drawer's side against ResultCallback.Left, which is not a drawer position type. A left-side drawer should slide in from the left, and a right-side drawer from the right.

In case 1 the runnable casts its target to PopupDrawerLayout. It calls smoothSlideViewTo on drawerLayout.c for the child drawerLayout.e. The target x is 0 when drawerLayout.f equals ResultCallback.Left. Otherwise it is e.getLeft() minus e.getMeasuredWidth(). Then it posts an invalidate on animation. The field f probably holds the drawer's position. ResultCallback belongs to the popup package and does not match what f stores, so the branch picks the wrong side or the code does not compile.

I'll compare against PopupPosition.Left and replace the popup.ResultCallback import with com.lxj.xpopup.enums.PopupPosition. I'm keeping the ternary and both offsets as they are, because only the enum type is wrong. I still need to check that f is declared as PopupPosition in PopupDrawerLayout and that no other code uses ResultCallback for positions. A test should open drawers on both sides and check where each animation ends: x of 0 for Left, and the left edge minus the measured width otherwise.